The in-call state no longer builds against the rest of the SIP layer. The shared pieces it relies on have been renamed or moved: the auth exception, the call object's hold flag and call-id accessors, the call-tracking helper's methods, and the callbacks every call state overrides. The sibling states and the service listener already use the new names, so this state is now the odd one out. Bring it in line so the project compiles again. Its behaviour must not change: swapping holds, moving to idle after the last call ends, accepting a second incoming call or rejecting it as busy, and hanging up.

Today InCallState imports SipAuthException from app.call.exception and asks each call whether it is on hold through isHold(). It reads an incoming call's id through getCallId() and talks to context.statusListener through pendingSize(), hasPendingCalls(), canAddCall() and addCall(). It also overrides ringing, confirmed, takeIncomingCall, onAudioStateChanged, createCall and hangUpCall. IncomingCallState, IdleCallState and SipEventListener have all moved on. The exception now lives in com.mj.callapp.device.sip, the state callbacks carry a 2 suffix, and the tracker exposes putCall, count, isEmpty and hasFewerThanTwo. So this class has overrides that match nothing and calls that resolve to nothing.

The fix is to rename usages, not to redesign anything. I switch the import to com.mj.callapp.device.sip.SipAuthException. The hold check becomes getHold(). The call id is read through the callId property, the same way IdleCallState does it. The overrides become ringing2, confirmed2, takeIncomingCall2, onAudioStateChanged2, createCall2 and hangUpCall2. disconnected, release and the hold-swap method keep their names, since the sibling states still override disconnected under that name. For the tracker, each log of the pending size reads count, and the add becomes putCall.

The two conditions need care, because the new names carry the meaning more plainly than the old ones. In disconnected, the branch that sets the audio mode back to MODE_NORMAL and switches to IdleCallState should run once no calls remain. That is what isEmpty() says, and IncomingCallState's disconnect path already uses isEmpty() for the same move to idle. In takeIncomingCall2, the accept path is for "fewer than two calls", which the existing log text states outright. So hasFewerThanTwo() is the right replacement for canAddCall(). Getting either one backwards would quietly break three-way calling, so I match them to the log text and to the sibling states rather than to the old method names.

Order has to stay as it is. In disconnected the call is removed before the emptiness check, so the check sees only the calls that remain. In takeIncomingCall2 the IncomingCallState is set first and the call is tracked afterwards. The busy path still rejects and returns false. createCall2 still throws IllegalStateException("In call") with a SipAuthException cause. hangUpCall2 still hangs up the tracked call if there is one. The inline comments still mention hasPendingCalls and canAddCall; they describe the same behaviour, but their wording could be refreshed to the new names.

Outside this class, I'd probably still check any other state classes, and the base state type, for overrides that use the old callback names. I also want to confirm that nothing else imports the old exception package. The SipEventListener changes point to the same sweep across the binder interface.

A test should pin down the following. Disconnecting the last tracked call sets MODE_NORMAL and moves to idle. Disconnecting one of two calls leaves the state as it is. takeIncomingCall2 with no calls or one call tracks the new call under its callId and returns true. With two calls it rejects as busy and returns false. createCall2 throws with a SipAuthException cause, and hangUpCall2 reaches the right call.